The mid-band EQ kill button on each mixer channel is exposed as `getLoopB()`. That name says nothing about what the button does, so MIDI mappings, controller LED code and loop actions that use it are hard to read. It should be named for its real purpose, as the high-kill button already is.

In `MidKillAction`, player 1 or 2 picks the left or right mixer panel and toggles the button returned by `getLoopB()`. That button is the mid EQ kill, an `EqKillButton` stored in the `loopB` field of `AbstractSoundPanel`. Its neighbour is already called `eqHighKillButton`, so the mid one reads like a loop control. I am renaming the field and the accessor to `eqMidKillButton` / `getEqMidKillButton()` and leaving `loopC` for separate cleanup. Keeping an alias getter would only keep the confusing name alive, so I replace it outright.

Since the getter is public, every caller has to move with it. That covers the reset, stop and restoreDefault paths in the panel, `ThresholdToggleAction`, `MidiMixerPanel`, the BCD2000/BCD3000 and TotalControl LED wiring, and `SelectAction`/`ClearSelectionAction` on the deck view. Behaviour stays exactly the same. The check is a full compile with no remaining `getLoopB` references, plus a quick test that a MIDI mid-kill message still toggles the same button.